The doubly-constrained gravity expectation model is not covered by the existing test, which runs only the singly-constrained variant. The test flows are fractional floats, and the doubly-constrained model keeps its margin totals as integers. It should handle such flows correctly and be checked by the same test.

The test builds a synthetic grid of units with populations. Each flow is a small float from a gravity formula scaled by 2e-5, so many flows are well below one. It then runs each expectation model through setUnitShapes and setFlowData and checks the results. Right now the array of models holds only ExpectationSI_GRAVITYsin. Adding ExpectationSI_GRAVITYdou to that array is the simplest way to cover it, because it reuses the same data and assertions and needs no new test method.

Before that makes sense, the doubly-constrained class has to stop storing outFlowTotal and inFlowTotal as int arrays. Summing fractional flows into ints probably truncates them, so most margins collapse toward zero and the balancing factors become meaningless. I'll change both arrays to double, in the field declarations and the allocations. The other code that reads these totals still needs a look to confirm no int casts remain. The test should then show that the doubly-constrained expectations reproduce the row and column margins of fractional input.